The user product invoice screen gives the user no sign that a search is still in progress, so results just appear, or seem to hang, with no feedback. The layout should have a progress indicator for the search. It has to be wired into the screen's binding so the activity can show it while a search runs and hide it once results arrive. The screen should then clearly tell "loading" apart from "nothing found".

The binding for this screen maps 37 slots today. Index 0 is the root LinearLayout, the included toolbar (layout_new_toolbar, bound as HeaderItemBinding2) sits at 36, and the last id-tagged view is bottom_text at 35. Every view the layout reaches by id gets a fixed index in sViewsWithIds. It is then cast out of the bindings array and passed to the FormBinding2 superclass constructor. A progress bar with the id search_progress gets no slot today, so the activity cannot reach it. The other bindings in this change follow the same pattern, HomeDashboardBinding's comment spells it out: a new id needs its own slot number and the count raised by one.

I'll give search_progress slot 37, the next free one after the include at 36. I'll raise both the IncludedLayouts size and the mapBindings count from 37 to 38, and pass a ProgressBar cast of bindings[37] as the last constructor argument. Reusing an existing index or leaving the count at 37 would go past the array or cast the wrong view. The superclass constructor probably needs a matching new ProgressBar field and parameter at the end; that still needs a look, as does the layout XML defining the view. A test should inflate the screen, check that the new field is non-null and is a ProgressBar, and check that bottom_text and the toolbar include still bind to the right views.